In the matrimonial list adapter's delete-confirmation click handler, the local AlertDialog.Builder is named `aa`, which says nothing about what it is. The family and relation adapters have the same kind of vague names. Give these locals descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

The click handler copies the clicked entry's user id and name into `rowHolder`. It then builds a confirmation dialog from a final local called `aa`, sets the "Remove  Entry from a List ?" message and "Yes"/"No" buttons, and shows the result of `aa.create()`. The "No" handler also calls `aa.create().dismiss()`. I am renaming `aa` to `builder`. That means updating the declaration, the message and button setters, the reference inside the negative-button listener, and the final show call. If I miss one reference, the build breaks, so the compiler will catch it. The variable must stay effectively final, because the anonymous listener captures it.

The "No" handler dismisses a freshly created dialog rather than the one that is showing. I am leaving that alone, because this is a rename only. The strings, log calls and the `holder.DelId` reads all stay as they are. The same rename applies in RelationAdapter, where `result` also becomes `position`, and FamilyAdapter gets clearer names for its status array and gender model. No behaviour should change, so checking that the project compiles and that the dialogs behave as before is enough.